The Quilt entrypoint registers its server-start and client-ready config loaders with lambdas that carry explicit casts to the event's callback interface. The casts add noise and tie the code to those interface names. The registrations should read as plain lambdas and keep the same behavior.

In ConfigAPIQuilt, onInitialize registers a lambda on ServerLifecycleEvents.STARTING, and onInitializeClient registers one on ClientLifecycleEvents.READY. Each lambda calls ConfigTracker.get().loadConfigsForType for SERVER or CLIENT, and each is cast to ServerLifecycleEvents.Starting or ClientLifecycleEvents.Ready. Because register already fixes the target functional type, the casts probably add nothing. They only make the lines longer and repeat the callback interface name at the call site.

I'm dropping both casts and leaving the lambda bodies and the comments about when each config type loads as they are. The risk is inference: if register were overloaded, or generic in a way that lets the lambda fit more than one functional type, the cast might be what makes it compile, so I still need to check those signatures before relying on this. No other file needs changing. The check is that the project compiles, and ideally that server configs still load on server start and client configs once the client is ready.